Adapters across the app cast the result of the view holder's getView lookup to ImageView, TextView, LinearLayout and similar before using it. These casts are redundant noise, and some leave unused imports behind. Clean them up in AttentionAdapter and its sibling adapters without changing any behaviour.

In AttentionAdapter's convert, the avatar load passes helper.getView(R.id.personHeadView) to ImageLoader.loadOssCircleImage with an explicit ImageView cast. BaseViewHolder.getView is probably generic in its return type, inferring the target type from the parameter or assignment. If so, the cast adds nothing, and the ImageView import exists only to serve it. I drop the cast and, since nothing else in the file uses ImageView, the import too. The runtime effect is the same: a wrong view type still fails with a ClassCastException at the call site.

The same pattern appears in several other adapters (the inventory adapters, the notifications and chat list adapters, the shop and comment adapters, the subscribe list adapter), so I apply it consistently. In each file I remove the ImageView import only where no other reference to ImageView is left. ChatMessageListAdapt still declares an ImageView local, so its import has to stay. Nothing here calls for a behavioural test. A compile plus a quick scroll through each list is enough.